Several UI tests delete a list row the same way a user does: tap the toolbar edit icon, tick the row, then tap the icon again. Each test repeats these four lines by hand. Make the step one shared, readable action so every screen's delete test says the same thing and cannot drift apart.

In LiveManageTest each delete test looks up R.id.imv_toolbar_right2 on the screen. It taps it to enter edit mode, calls AppHost.clickRow on the target position, and taps the edit icon again, which is what deletes. HistoryTest does the same thing twice, once for courses and once for goods. All of these copies rely on the same toolbar id and the same order of steps. If the way the toolbar deletes ever changes, every test would need editing. I'll put the sequence in AppHost, next to tap and clickRow, because the other user-style gestures already live there. It will take the Activity, the RecyclerView and the row position. It uses the base module's R.id.imv_toolbar_right2 so it doesn't depend on any one app's R class.

The tests keep their own wait and assertion after the delete, using idleUntil on the item count and comparing titles. Only the gesture moves. The position stays whatever each test passes now, such as before.indexOf of the title or 0. I still need to check that the test files have no other use of View, in case that import becomes unused.